Two tests in the chat test class each bring user a online on the chat socket in the same way. Each one opens a socket to the local chat server, feeds every incoming "message" into a queue as JSON, logs in as a, and pauses briefly. This block is copied word for word in both tests, and more chat scenarios will need the same step. I want that step written once, so each test reads as a single line: "a is online, collecting what a receives". The behaviour of both tests must stay exactly the same.

Right now two tests build a's socket inline. They call IO.socket on 127.0.0.1 at gabchat.server.Server.SIO. They register a "message" listener that parses it[0] with JsonParser and adds the JsonObject to a LinkedBlockingQueue, then call connect(). After that they emit "login" with a's uid and sleep 500 ms. One copy is in the test that has b send "halo juga". The other is in the test where a queued "tertunda" message is delivered once the chat opens. Both keep the socket in sa.

I'll move this into a private helper, aOnline, that takes the queue and returns the socket. The listener is registered before connect(), as it is now, so no early message is missed. Login and the sleep happen inside the helper too, so callers get a socket that is already logged in. The queue stays with the caller instead of being created inside the helper. That way each test keeps its own got and polls it as before, and the call sites change only as little as needed. The parameter type is the BlockingQueue interface, and the existing LinkedBlockingQueue fits it.

I'm keeping the fixed 500 ms sleep rather than swapping it for a wait on some login acknowledgement. Changing the sync would change test timing and is a separate concern. The helper returns the socket from apply, so sa remains available for whatever cleanup or later emits the tests already do with it; I should check how sa is used further down in each test. I'm also touching up the KDoc on openChat so it says the function answers both the conversation and the chat's uid, which matches its Pair<MessageActivity, String> return.

No production code changes here. The check is simply that both tests behave as before. The first should still get the "halo juga" message through the queue after b taps keyboard_send. The second should still pass runServicesUntil "a receives the queued text", with got yielding "tertunda". If either gets flaky, the likely cause is that the order of listener registration, connect, login and sleep has moved.